When the screen rotates, or the system otherwise recreates the activity, while the star-rating sheet is open, the rebuilt sheet loses its notification id and message. It then shows the wrong text and sends the rating for the wrong notification. It should keep acting on the notification the user tapped.

StarRatingBottomSheet keeps notificationId and message as private constructor properties. After a configuration change the FragmentManager re-instantiates the fragment through its no-arg constructor. The defaults then apply: notificationId becomes 0 and message becomes null. The listener is lost too, but there is little to do about that here. The fragment's arguments bundle is what survives recreation. So I make the constructor parameters plain parameters, write them into arguments with bundleOf in init, and turn notificationId and message into getters that read requireArguments(). The rest of the class keeps using the same names unchanged.

One alternative is a newInstance factory. That would mean changing every caller, while keeping the constructor keeps the call sites intact. A no-arg rebuild runs init with the defaults, which could overwrite the bundle. Probably the FragmentManager restores the saved arguments after construction, which would make this fine, but I should check that order rather than assume it. ActionsBottomSheet has the same flaw, and there the list of actions needs to be serialised, for example through Gson. The test should open each sheet, recreate the activity, and check that the rebuilt sheet shows the right message or actions and acts on the original notification id.